The callback interface that login activities implement is named as if it were only a business-result callback. In practice it is the host that owns the login view controllers and presenters. The name should say that, so that code reads correctly and new hosts know what they are implementing. Behaviour must stay the same.

Right now AbsPrettyLoginActivity implements BizCallback<BizApiResponse<User>> alongside KeyboardDetector.KeyboardVisibilityListener. The deprecated V2LoginActivity does the same. PrettyLoginController keeps that object in a field already called controllerHost. The account and mobile presenters take it in their constructors, and so do the LoginMethodProvider inner classes. So the type really describes the thing that owns the controllers, not a one-off result callback.

I'll rename the interface in core.basis to ViewControllerOwner and update every import and declaration, keeping the generic argument as it is. That includes the SendSmsResult variant used by LoginMethodProvider.Message. I could add a sub-interface or keep a deprecated alias instead, but that leaves two names for one concept, so a plain rename is cleaner. Parameter names like bizCallback can stay for now to keep this purely a type rename.

Other places still need a look: the interface file itself, LoginPresenterFactory, AbsAccountPresenter, AbsMobilePresenter, the SMS presenter, and probably other hosts. No reference to the old name can remain. Any external subclasses will need to move to the new name too. The main check is that everything compiles and the login flows behave exactly as before.